The method that sets which activation step is highlighted in the progress bar is named loadModuleDescription. That name suggests it loads descriptive text, which misleads anyone reading the callers. Related helpers (showProfilePicDialog, showSessionDialog) have the same problem. The names should say what the code actually does, with no change in behaviour.

In MainSimexActivity, loadModuleDescription(step) looks up the button container and the step layouts from rootView each time it is called. Going by its doc comment, it moves the step bar to the given step, and any other mode leaves the bar on its previous step. It loads no module description. MainSimexNonEKYCActivity has a method with the same name and the same kind of job. Fragments and tasks call it with "first_step" through "seventh_step" whenever they change screens. Nearby names mislead in the same way. showProfilePicDialog shows no dialog; it does the lookups and shows the first step. showSessionDialog builds the JSON request object and also shows no dialog.

I'll rename the step method to highlightStep in both activities and leave its signature and body as they are. I'll rename showProfilePicDialog to showFirstStep and showSessionDialog to buildLookupRequest. Every cast call site in the fragments, the tasks and the click and callback listeners has to be updated, along with the comments that mention the old names. Any remaining callers need a search across the whole project. The step strings and the order of calls stay the same, so a test only needs to confirm that each screen still highlights the same step as before.